StateCollector, the resumable suspend block that collects state, names its standard pieces by unclear short aliases. Its function-type interface is nc.n_2, its "done" value is yb.z_2.a, and its suspension marker is dc.a_2.COROUTINE_SUSPENDED. A reader cannot tell from these names that they are Kotlin's two-argument function type, Unit and the coroutine suspended marker. That makes the state machine hard to review and keeps it out of line with sibling coroutines that are moving to the standard names. The wanted result is the same behaviour, spelled with the standard Kotlin names.

StateCollector extends ec.h_2 with arity 2 and implements nc.n_2 over k2.e0_2, cc.c_2 and Any?. Its A entry point creates a fresh instance through k(p2, p1) and starts it with p(yb.z_2.a). Inside p, it captures dc.a_2.COROUTINE_SUSPENDED as the marker to return when a wait suspends. It returns yb.z_2.a at each finishing path: when the type is neither 1 nor 3, when there is no timeout, and at the end after flag.k(null, false). These aliases are really kotlin.jvm.functions.Function2, the Unit value and CoroutineSingletons.COROUTINE_SUSPENDED, so I want to write them that way.

I am only swapping names, not restructuring anything. The other aliases, such as rf.a0_2, k8_2, cc.c_2, ec.h_2, the k2 and uf types, and CollectBlock, stay as they are. Renaming those is a wider job. Keeping this change to three standard symbols makes it easy to check that nothing moved. The resume labels, the cleared fields, the try blocks and the launch of SuspendTask on timeout all stay identical.

The delicate part is identity. Callers and the state machine compare the outcome with the marker using ===. So the new reference must be the very same singleton that suspending callees return, or a suspension would be mistaken for a result. The same care applies to Unit as the completion value. SourceCollector and TextClassifyCoroutine need the same three replacements so the whole set stays consistent. HelpFaqSection moves its composer and state calls to the Compose runtime names at the same time.

A test should drive StateCollector through A with a source that suspends at least once. It should check that the first call returns the suspended marker, and that resuming reaches completion with Unit. It should also cover the early return for types other than 1 and 3, and the path without a timeout where flag.k(null, false) runs before returning.